The deserializer classes for the timeline profile questions models call helpers by single-letter names: `GlobalAutoGenDeserializerCache.a(...)`, `Maps.c()`, `Sets.a()`, and an overridden `a(String)` for field lookup. Nobody reading these classes can tell what the calls do without opening each helper. We want these call sites to use descriptive names for registering a deserializer, creating an empty hash map or set, and looking up a JSON field by name. Behaviour must stay exactly as it is, so the generated deserializers stay readable and maintainable.

Each of these deserializer classes does the same work in its static block. It registers a fresh instance of itself with `GlobalAutoGenDeserializerCache.a`, builds a map with `Maps.c()`, and fills that map with `FbJsonField` entries found by reflection on the model's declared fields. It overrides `a(String fieldName)` to check `jsonFieldMap` first and fall back to `super.a`. `getJsonFields` starts from `Sets.a()` and merges the parent's keys when they are not null. The logic is fine. The problem is that the names say nothing about what each call does.

I'm renaming the calls rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same operation, and the opaque one would keep being copied into new generated classes. The lookup override matters most. It has to match whatever the superclass `FbJsonDeserializer` declares, so that base method probably gets renamed to `getField` in the same pass. The cache's `register` and the `Maps`/`Sets` factories need the same rename. Every other generated deserializer that overrides or calls these methods has to move with them, not only the four or five shown here. Otherwise the `@Override` annotations fail to compile, or an old override quietly stops being called.

Edge cases are unchanged. The instance is still built while `jsonFieldMap` is null, so the constructor path must not read the map. A renamed model field still makes `getDeclaredField` throw and fails class initialization. None of this ordering moves. A test should check that `getField` returns the mapped entry for a known key such as "nodes" or "answered_questions". It should also check that an unknown key falls through to the parent, and that `getJsonFields` still includes both the class's own keys and the parent's.